The callback names on the editor's picker listener mislead readers. onEffectSelected really fires when a download begins. onEffectDeselected fires when an effect is applied. onEffectItemChecked fires when a download finishes, and the same holds for the progress-bar callbacks. Rename them so each name says when it fires, with behaviour unchanged, so maintainers stop misreading the editor's selection flow.

Today the adapters' select methods call the "Selected" callbacks only on the branch that starts a download for an uncached item, and the editor just remembers that item. The "Deselected" callbacks run when the item is cached or is one of the built-in ids (-1 or 0 for effects, the none/default ids for bars). There the selection is set and the editor refreshes the preview if the item is downloaded or is the -1 effect. "ItemChecked" runs after a download completes, and the editor re-applies the item if it matches the remembered one. The names say almost the opposite of what happens, and a comment in selectEffect already refers to an onDownloadStart that doesn't exist.

I'll rename the six methods to DownloadStarted, Applied and Downloaded for effects and for progress bars. No signature or behaviour changes. Every implementer and caller has to follow: the edit fragment, both adapters, and the internal calls from the Downloaded handlers to the Applied ones. I'll also update the stale comments. Any other implementers of EffectSelectListener probably need a check too. This is a pure rename, so it needs no new test, and compiling plus the existing flows cover it.